The detail-page tests stop short of what users actually do on a page. On the article page nothing checks that the share button opens sharing with the article's title. On the commodity detail page nothing checks that the title gets filled from the loaded detail, that tapping the main picture opens the album with its pictures, or that share carries the commodity name. These paths can break without any test failing, so the tests should cover them.

The article test already waits for the second page ("第二页") to render and checks that CurrentPage is 1, then moves on to the second tab. The commodity test only confirms that the page data's uiConfig mentions "手工酸奶". I want each test to go one step further and exercise the page's actions. On the article, clicking R.id.content_share should start ShareActivity, and I'll check the component class name and a "Title" extra of "本地资讯". On the commodity page the title view fills in asynchronously once the detail arrives, so I'll wait on it with Host.settle rather than assert right away.

Once the title is there, I'll click the main image and expect an AlbumActivity intent with a non-empty "piclist". I check only that the list is non-empty, because the number of pictures depends on the stub server's data. Share should carry a "Title" containing the product name. To reach the title view, main image and share button from outside, CommodityDetailPageView probably needs static getters like the existing getPageData. Those getters still need to be written. The new checks have to run before server.stop(), since the later part of the test relies on the reload path.